The theme code, and many other classes across the app, check parameters for null through an opaque helper, J2.k_2.f, and compare values with J2.k_2.a. These names say nothing about what they do, so anyone reading the colour-scheme selection in AppTheme has to look elsewhere to learn that the call is a null check. The calls should use the standard Kotlin runtime intrinsics under their real names. The checks should behave exactly as before: same arguments, same labels, same failure on null.

In AppTheme the colour-scheme selection passes through three places that guard a value with J2.k_2.f(x, "<this>"). The Dsh branch guards palette. The dark and light branches guard paletteStyle before calling ordinal() and choosing between the Warm and Classic schemes. The existing comment says a null paletteStyle throws in the dark branch, which fits these calls being parameter null checks. The helper's name hides that. The same pattern runs through the other classes: composable lambda receivers such as "$this$TopAppBar", constructor arguments such as documentId or text, and equals methods that compare through J2.k_2.a.

I plan to replace each call with its fully qualified counterpart. For f that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for a, used in the equals methods, it is Intrinsics.areEqual. Fully qualified names avoid touching imports in every file. I'm not adding a local wrapper, because that would just be another opaque name. I still need to confirm that J2.k_2.f really matches checkNotNullParameter, mainly in the exception type and message it produces, and that J2.k_2.a is null-tolerant equality. If they differ, this is not a pure rename.

Behaviour has to stay the same. The label strings and argument order stay as they are, the checks stay at the same points before ordinal() and before field assignment, and the Dsh branch still never reads paletteStyle. Every other call site across the project needs the same treatment, including the files not yet reviewed. A test should check that choosing the dark or light scheme with a null paletteStyle still throws, and that a Dsh palette with a null paletteStyle still yields a scheme. It should also check that TextPart and ReasoningPart equality still holds for equal text and fails for different text.